There is no end-to-end test for the buyer's side of after-sales on purchase orders. Nothing checks that a shop can open a paid purchase from its order list, ask for a refund from the order detail (with the amount filled in for it), and then find that refund in its refund list as pending. Nothing checks either that, once a seller agrees to a return, the shop can enter the courier and waybill number and the return record is updated. Both flows should be covered, and the existing purchasing tests should keep passing on the richer seed data.

The purchasing tests sign in as a shop, open the purchase order list from home, and work on one tab of its `ViewPager` at a time. The receive-confirmation test waits for exactly one row on the to-receive page (index 3). It then taps "确认收货" on `rows(toReceive).get(0)`. That holds only while the seed data has a single order waiting for receipt.

To cover refunds and returns, the shared fixture needs more data. It needs a second paid order for "布雷博前刹车片" that is still waiting to ship, with 280.00 refundable. It needs a return that the seller has agreed to and that is waiting for the buyer to send goods back, probably returnId 7003. It also needs one more shipped order, so that the selling-side counts still line up. The counts in the selling tests move with this: the all tab goes from 7 to 8, the shipped tab from 1 to 2, the seller's shipped list from 2 to 3, and the returns tab there from 2 to 3. On the buyer side the to-receive page now has two rows, so taking the first row becomes order-dependent. I wait for two rows and pick the row by its product, "博世机油滤清器", rather than by position. That keeps the old test honest whatever order the server returns.

For the new test I sign in as 13800000005 and go to the to-ship page (index 2). I wait for its two rows and click the first item inside the row for "布雷博前刹车片" through `lsw_order_item`, which is how a user reaches `PurchaseOrderDetailActivity`. The detail's item list fills in asynchronously, so I use `waitFor` until "申请退款" shows before tapping it. In `OrderApplyRefundActivity` I assert that `refund_money2` reads "280.00". That pins down that the amount comes from the order and not from user input. Then I enter a reason and submit. Submitting should lead on to `PurchaseBackOrderListActivity`, and I reach it with `awaitNext` rather than `follow`, because the screen appears after a server round trip. On the refunds page (index 0) there should now be two rows, and the one for that product should read "退款申请中". Finding it by product name, rather than by position, guards against ordering again.

The second half stays in the same back-order list and switches to the returns page (index 1). It waits for three rows and taps "录入物流信息" on the row whose status is "卖家已同意，待买家退货". Finding the row by status is better than using an index, since the list holds returns in several states. On `OrderRefundLogisticsActivity` the company picker is a popup whose list loads from the server. I wait until its adapter holds 6 companies before tapping "顺丰速运", so the tap cannot land on an empty list. Then I confirm the choice, type the waybill, and submit.

The toast "填写物流信息成功！" only shows that the UI thinks it succeeded. So I also read the `returns` record for 7003 from the fake backend. I assert that its state is 4, its logisticsCompany is "顺丰速运" and its expressno is "SF2000000009". That pins down what the app actually sends, not just that some request went out.

Edge cases are mostly about timing and ordering: async adapters, popups, and lists whose row count grew. Every row lookup is by visible text, and every wait on a list is on a concrete count. The new fixture rows also touch the seller tests, which is why their expected counts move in step. If any count drifts later, the failure points straight at the fixture rather than at the flows.